The count-up animations finish one past their target: the boosted-RAM dialog can report 13 MB when 12 MB was freed, and the app counts can read one too high. Counters should stop exactly at the real value, and the tests should demand that exact value.

Today the counter loops use an inclusive bound and increment after each post. In UserAppsCounterTask the loop runs while userAppsCount <= limit, so the field ends at limit+1, and an updater that reads it late can show that extra one. The tests accept this: ChargeReportTest waits while boostState <= gainMb and then allows 12 or 13, and ServiceTest's assertCount allows limit or limit+1. The right fix is in the counters, not in wider test tolerances. Each pass should post, pause, and break once the count reaches the limit. A count that starts at the limit still posts once, but it now ends at the limit. The boost counter probably needs the same change, and I still need to check it.

Once that is done, the boost test can wait while boostState < gainMb. It then sleeps briefly (20 ms, the same as the user-apps loop's pause; the boost loop's pause still needs a check) so the last update is posted and the loop's final pause ends. Then it idles the main looper and asserts the dialog shows exactly 12. ServiceTest drops assertCount in the same way, waits for exact equality, and asserts the exact label text.